Use cases that wrap repository calls into Flow<DataState<...>> currently go through three different helpers: apiFlow, ResultFlow.create and safeCall. Each has its own parameter names. Every use case, GetGarageUseCase included, should use one shared helper, so that request handling and mapping behave the same way everywhere.

GetGarageUseCase.getGarage passes a lambda that calls getMyAccountRepository.getGarage(apiVersion), together with garageViewDataMapper, into apiFlow, and returns the resulting Flow<DataState<GarageListViewData>>. Sibling use cases do the same job through ResultFlow.create (with an execute parameter) or safeCall (with apiCall and dataMapper). That gives three entry points for one pattern. I am moving all of them onto safeGetDataRequest from the request package, which takes a request lambda and a mapper.

In this file the work is just swapping the network.apiFlow import for request.safeGetDataRequest and renaming the call. The lambda and mapper keep their positions, so positional arguments still work, and the repository call stays deferred inside the lambda. The other use cases need the same change, with their named arguments renamed to request and mapper.

I still need to check that safeGetDataRequest emits the same DataState sequence as apiFlow for success and for errors. A test should pin down that getGarage invokes the repository only on collection and emits the mapped GarageListViewData.